The bid/ask fragments are moving their quote lookups and symbol registration to a single, consistently named quote access object, and this fragment still goes through the old name. It needs to use the same quote object as its sibling bid/ask screens for registering and unregistering symbols, reading quotes and symbol details, and for what it hands to the order listener on a price click. Behaviour must not change: the same calls, the same order, and the same arguments. What matters is that the fragment builds and stays consistent with the rest of the bid/ask screens.

Today this fragment reaches every quote operation through quoteService. bindSymbol unregisters the previous symbol, then registers the new one and fetches its symbol quote. The reload path does the same and also fetches the SymbolDetail to build a fresh TradeStatusHelper. The unload path unregisters. The price-click handler calls setOrderPrice and then onPriceClicked, passing quoteService along with either 999 for the last-price case or the column id. The other bid/ask fragments, including the ones that use subscribe and unsubscribe, are all switching the same reference to quoteManager. That field probably lives in a shared base class or is injected under that name, so keeping quoteService here would leave this fragment out of step and probably unable to compile.

I am doing a straight rename at every use and not touching the logic. I could wrap the old name in a local alias, but that keeps two names for one object and hides the inconsistency. I also leave the call order alone. setOrderPrice must still run before onPriceClicked, as the comment says. registerSymbol must still precede getSymbolQuote and getSymbolDetail, and the helper must still be rebuilt from that symbol's quote and detail.

One thing still needs a look. onPriceClicked's parameter type on the order listener interface, and every implementation of it, have to accept whatever type quoteManager has. The same goes for placeOrder, placeOrderForSymbol and onBidAskClick in the sibling fragments. Any other code that reads quoteService needs the same update. For testing, compilation is the main check. Beyond that, a test should confirm that binding, rebinding and unloading a symbol issue the same register and unregister calls with the same serviceId and symbolId as before. It should also confirm that a price click passes the same quote object the fragment uses internally, with the 999 and column-id cases intact.